The home screen's top bar content, TopBarContent, still uses the project's own callback and three-argument content interfaces (z7.a_2, z7.f_2 with its c method). The rest of the UI content classes now use Kotlin's standard function types instead. Bring TopBarContent in line with them so that callers and the composable helpers that take it see one consistent function-type contract and no mismatch remains.

TopBarContent already implements Function2 for its two-argument kinds. Its three-argument path, kind 3, goes through z7.f_2's c(scope, composer, changed), and it stores onOpenSettings as a z7.a_2, which it passes straight to f0.t2_2.e. Other content classes such as ModeOptionsContent, ModeChipRowContent, PresetFlowContent and n_2 are moving to Function3, Function0 and Function1, with invoke in place of c and b. If TopBarContent stays on the old types, anything that now hands it a Function0 or expects a Function3 breaks.

I'll swap z7.f_2 for Function3<Object, Object, Object, Object>, rename c to invoke, and type onOpenSettings and the constructor parameter as Function0. The body stays the same, including the nested new TopBarContent(null, 5). Whoever constructs TopBarContent has to pass a Function0 now. I probably still need to check that f0.t2_2.e takes a Function0 and that q0.f_2.b accepts a Function3 lambda. A test should confirm that kind 3 still renders the settings action and that clicking it calls onOpenSettings.